The thread-control methods of SoftThread (suspend, resume, step, setupStep, invoke and newInstance) each take an int parameter called "options". That value is passed straight into the underlying connection calls, and it is really a timeout, not a set of flags. The name misleads callers into passing option bits or zero without knowing what they are choosing, and the Javadoc repeats the wrong word. I want the parameter names and their documentation in this class to say plainly that the value is a timeout. Behaviour should not change.

Every public control method on SoftThread takes an int named options and passes it unchanged as the last scalar argument to the connection. suspend passes it to suspendThread. resume passes it to resumeThread, but only once suspendCount reaches zero inside the synchronized block. step hands it to setupStep. setupStep passes it to each of its three setRegisters calls: step into, step over and step out. invoke passes it to invokeInstance, and newInstance passes it to the connection's newInstance. SoftThread itself never reads the value. It only carries it through.

The trouble is the name. A caller reading "options" expects a bitmask and may pass flag combinations or zero. The value actually travels with the request to the connection layer, and I believe it means how long to wait there. I should check the connection's suspendThread, resumeThread, setRegisters, invokeInstance and newInstance signatures to make sure their own parameter is named or documented as a timeout. If it is not, this rename would only swap one unclear name for another, and the connection side probably needs the same treatment.

I am keeping this to a rename of the formal parameter and its @param tags. I could introduce a timeout type or a named constant, or split the value into options plus timeout. Each of those changes the public signatures and every caller, and nothing in this class needs that. A Java parameter rename does not change the method descriptor, so existing callers compile and link unchanged. Only the Javadoc and the body references move, and keeping the name the same all the way from step through setupStep into setRegisters keeps the chain readable.

The places to cover are the @param lines on suspend, resume, setupStep, invoke and newInstance. step has no Javadoc, so there is nothing to update there. The bodies also need every use updated, including the three setRegisters call sites in the step-into, step-over and step-out branches, and the invokeInstance call after rkind. Missing one of those would not compile, so the compiler catches omissions. A stale @param tag, though, would pass silently, so I have to check the documentation by hand. I am not going to document units or special values such as zero or negative, because the lines do not tell me what they mean. The connection implementation is the place to confirm that before anyone writes it down.

Nothing else in this class changes. The suspendCount handling in resume stays as it is. The register ranges computed from getImplAddr and getSize stay as they are, and so do the DebugLog messages and the rkind derivation from the descriptor. Callers elsewhere that pass a literal or a variable named options still work. Renaming those to match is optional cleanup, not required for correctness.

Behaviour does not change, so a test needs only one check. It should show that the int given to each SoftThread method reaches the matching connection call unchanged. Using a stub connection that records its arguments, I would call suspend, resume with suspendCount reaching zero, step in each of its three depths, invoke and newInstance, each with a distinctive value. Then I would check that each recorded call got exactly that value in its timeout position. For resume, I would also confirm that no connection call happens while suspendCount is still above zero.